SessionConfigs compares its fields in equals through oc.l_2.a, a helper whose name says nothing about what it does. Other files in the project are moving to the standard Kotlin runtime intrinsics. This class should do the same, so readers can see that equals is a plain null-aware comparison and the code no longer depends on the unclear helper.

SessionConfigs.equals checks for an instance of the same class, then compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime in turn, each through l_2.a from package oc. It returns false at the first field that differs. The class comment says any field may be null and that equals and hashCode cover every field. So whatever does the comparing must treat two nulls as equal and must not throw on one null. The name l_2.a says none of this, and the other files I'm touching are switching the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual.

I'll import Intrinsics in place of oc.l_2 and call areEqual for each field. The order of checks and the early returns stay as they are. Rewriting equals with java.util.Objects.equals would also work, but Intrinsics matches the rest of the files in this batch. The null rules of l_2.a still need checking, to be sure the move keeps equals behaving the same. A test should pin down null against null, null against a value, boxed values that are equal but distinct instances, and a single differing field such as cacheUpdatedTime making equals false.